The overview map code in TileMapView is hard to follow. The byte array that holds the rectangles drawn behind the map is named `labelData`. That reads as if it belonged with `labelNames`. In fact each 8-byte record is a pair of corner points that paintOverview fills as a black rectangle. The cursor setup also has leftover noise: a parenthesised `(cursorY) +=` and a `cursorY = cursorY;` line that does nothing. I want this code to say what it does, with no change in behaviour, so later work on the overview map isn't misled.

The overview loader reads a count byte, shifts it left by 3, and reads that many bytes into `labelData`. It then reads `numLevels + 1` UTF strings into `labelNames`. Those two are separate pieces of data. paintOverview walks `labelData` in 8-byte steps and reads four unsigned shorts: x, y, a second x and a second y. Both x values are doubled, matching the half-scale x coordinates used for markers. Each corner has the offset subtracted. The code then calls isOnScreen and fills a rectangle from the min/abs of the corners, padded by 2 on each side. Nothing in that data is a label. The name only suggests a link to `labelNames` that does not exist.

I'll rename the field to `rectData` and update its uses: the declaration, the allocation and readFully in the loader, the nulling in the cleanup method, and the paint loop. I'm deliberately not renaming `w` and `h` in the loop, although they hold the second corner and not a width and height. Keeping this change to the field makes it easy to check. Those locals can be looked at separately. The field is private, so the rename should not reach outside this class, but I'll still search the project for any other `labelData` reference.

In the cursor setup, `(cursorY) += ...` is just `cursorY += ...` with pointless parentheses, so I'll write it plainly. The `cursorY = cursorY;` after `cursorX <<= 1` assigns the variable to itself and can go. The comment above it explains only why x is doubled, and that stays true. I leave the surrounding logic alone: the subtraction of `markerData[i + 6]` from the x offset and the break after the first match.

No edge cases change, because the same bytes go through the same arithmetic. A regression check should load a level with a non-empty rectangle list and confirm that the overview draws the same filled rectangles and the same initial cursor position as now. With a zero-length list the loop should simply not run.